The consult department screen tests reach a department by clicking a row in the department detail list. On the department screen, though, that list is filled only after a department group is picked from the general list. The tests should walk the same path a patient does: 患者咨询 from the home grid, then a group, then the first department in that group, then the department home. The doctor list helper should also let callers choose the group, so the doctor-home and form tests built on it can reach a chosen department's doctors.

Right now openDeptHome(row) opens DeptListActivity from the home grid. It waits until the ListView inside R.id.dept_list_detail has items, then clicks the given row. openDoctorList() always goes through openDeptHome(0). That skips the group list in R.id.dept_list_general. The detail list probably shows departments only for whichever group is selected. If so, waiting on it checks the wrong thing, and the test never exercises the group selection a user goes through. It also hardcodes which group's departments are reachable.

I'll change the helper to take a group index. It waits on the general list's adapter, clicks that group, and then clicks item 0 in the detail list before expecting ConsultDepartmentHomeActivity. I'm keeping it to "first department of the group" rather than taking both a group and a row. The callers only need one department per group, and a second index would add noise. openDoctorList also gets the group parameter and passes it through. The new doctor-home and form tests call it as openDoctorList(group) via openDoctorHome(group, row).

One edge case: I click the detail list straight after the group click without pumping. That assumes selecting a group fills the detail list synchronously from data already loaded. It needs a look at how DeptListActivity handles the click. If it loads asynchronously, I'd need another pumpUntil on the detail adapter's count. The existing paging test just passes group 0. It should still see "共11名医生" and 10 rows on the first page, which pins down that group 0's first department is the one whose consult doctors are paged. The doctor-home tests then pin down that row 1 of that list is 王建国 in 心血管内科.